The generated DAO classes build their update and delete adapters on a base type named `r_2`, whose methods are called `d`, `g`, `h` and `j`. This is unclear and does not match Room's own adapter API. They should use Room's `EntityDeletionOrUpdateAdapter` and its standard method names, consistently across all DAOs, without any change in query behaviour. That makes the code readable and keeps it aligned with the library.

In `AccompanyDaoImpl`, `__updateAdapterOfAcc` is an anonymous subclass of `r_2<Acc>`. Its `d()` returns the `UPDATE OR ABORT online_accompany` statement, where id fills SET slot 3 and WHERE slot 12. Its `g()` binds the `Acc` fields, starting with a null check on the title. What `r_2` is remains unclear from its name. Naming the overrides `d` and `g` hides that they are the query factory and the binder that Room's adapter base invokes.

I am switching the base to `EntityDeletionOrUpdateAdapter<Acc>` and renaming the overrides to `createQuery()` and `bind()`. I prefer this to keeping `r_2` and documenting it, because the overrides then match Room's contract by name, and the other DAOs (`VideoHistoryDaoImpl`, `AlbumImageDaoImpl`, `ThemeDaoImpl`, `AlbumDao2`) get the same treatment. The SQL text and binding order stay as they are.

Several things in this file still need a look: the `__updateAdapterOfAcc` field declaration, any `.h(...)` or `.j(...)` call sites, which become `handle`/`handleMultiple`, and whether `EntityDeletionOrUpdateAdapter` is actually imported, since only the `r_2` import goes away. A test should update an `Acc` by id and check that every column changes. It should also confirm that an update for a missing id touches no rows, and that a constraint conflict aborts the statement.